The binding class for the dialog_back_draw layout is named ExitDialogBinding2. That name does not match its layout and does not follow the usual name derived from the layout. It should carry a name that matches dialog_back_draw, so readers can find the binding that goes with the layout.

In DataBinderMapperImpl, case 6 checks the tag "layout/dialog_back_draw_0" and builds an ExitDialogBinding2. Any other tag throws an IllegalArgumentException naming dialog_back_draw. The class name has no clear link to the layout. Its doc comment calls it the exit dialog binding, and the "2" suffix gives no hint of which layout it belongs to. I am renaming the class to DialogBackDrawBinding, which follows the layout name. The class stays a subclass of DialogTextBinding. Its constructors still pass 6 to mapBindings with the same sIncludes and sViewsWithIds, so its behaviour does not change.

In this file, the import and the one place it is constructed have to switch to the new name. The tag string and the error message stay as they are. Other references to ExitDialogBinding2 elsewhere in the project probably exist and still need a look. A test should inflate the layout with the "layout/dialog_back_draw_0" tag and check that an instance of the renamed class comes back. It should also check that any other tag in case 6 still throws.